Removing a queued download from the downloads list leaves it half-removed. The system download is cancelled and the row disappears, but the app's own lists of download ids and URLs keep the stale entry, so later rows can line up with the wrong download. Separately, when a download finishes or fails, the list updates itself from the background polling thread, which the list widget does not allow and which can break while rows are being laid out. Removing a row, by hand or on completion, should update everything consistently and safely.

In the remove button's click handler in the Queue adapter, the code asks the holder for getAdapterPosition() again for every step. It cancels the download through DownloadManager, removes the entry from mData, calls notifyItemRemoved, then notifyItemRangeChanged, and then removes from MainActivity.downloadid and MainActivity.downloadidUrls, each time with a fresh getAdapterPosition(). Once notifyItemRemoved has run, the holder no longer has an adapter position, so the later calls get no valid index. At the latest, removing from the MainActivity lists with that value throws, and the empty catch swallows it. The download is cancelled and the row is gone, but both MainActivity lists still hold the entry.

My fix is to read the position once into a local before anything changes and use that same value for every step. I could instead reorder the calls so all the list removals happen before any notify, but that would still depend on the holder's position staying valid across several mutations. One local read makes the intent obvious and leaves the order of the steps alone. I'll put a short comment next to the read so nobody inlines the call again. The surrounding try and empty catch stay as they are.

The second problem is in downloadOnProgress. Its run() polls DownloadManager in a loop, and on STATUS_SUCCESSFUL or STATUS_FAILED it mutates mData and the MainActivity lists and calls notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged directly from the polling thread. RecyclerView expects adapter changes on the main thread and not while a layout pass is binding rows. The method already receives the Activity, so I'll wrap the existing removal sequence in one Runnable and hand it to activity.runOnUiThread from both status branches. That also removes the duplicated block. I'm keeping the statements in that Runnable exactly as they are today and only changing where they run. The loop still breaks right after scheduling, so the polling thread exits as it does now, and the actual removal happens slightly later on the UI thread.

One consequence to keep in mind is that the removal now runs asynchronously, after the poller has stopped. The position it uses is the final int captured when downloadOnProgress was called, exactly as before. Whether that index can be stale by the time the Runnable runs, for example after a manual removal shifted rows, probably deserves a separate look; I'm not changing that here. The method's doc comment should now say that the removal happens on the UI thread.

For the test, I want the manual path covered end to end: queue a download from the quality dialog, open the downloads dialog, lay out the RecyclerView, and click the remover on the first row. After that, the shadow DownloadManager should report zero requests and MainActivity.downloadid should be empty. That last check is exactly what fails now because of the swallowed exception. The test helpers will need a way to look up the request behind a queued index, so the test can also assert the URL and destination before removal.